Templates I create myself inside one of the built-in categories, such as 考勤打卡, are treated as system templates once the list is loaded. Deleting one then fails with "系统内置模板不可删除！", so the only way to get rid of it is to remove the file by hand. Only the shipped templates should be protected. User templates in those categories should stay deletable, including after they have been edited.

When MainActivity reads a template from any folder other than "我的", it forces the category to the folder name and also puts isSystem = TRUE into the data, whatever the file says. Every template stored under a built-in category is therefore flagged as system, user-made ones included. The delete path refuses those. The fix is to stop inventing the flag and read it from the file with json.optBoolean("isSystem", false), for every folder. Missing means user-made. The category override for non-"我的" folders stays as it is. This only works if the bundled asset templates actually carry isSystem: true in their JSON, and I still need to confirm that. If they don't, they would become deletable, which would be worse than today's bug. Saving an edited system template also has to write the flag back, so it stays protected.

The test should pin down both sides. First I open a system template, save it without changes, close the editor, and check that deleting it is still refused. That covers the save round-trip keeping isSystem. Then I create a user template in 考勤打卡 named 仓库巡检 and set its 地点 field to 东区三号仓. I check that the value lands in the saved JSON, then delete the template. The delete must succeed, remove json/考勤打卡/仓库巡检.json, and leave a single entry in templateList.